Several test classes each carry their own private copies of touch-gesture helpers for pulling a list down and tapping a seat. The copies have drifted: they differ in signature, in where the drag starts, and in how event times are set. The gesture helpers should live once in the shared test base, so every test drives gestures the same way and fixes land in one place.

In BrowseTest, a private pull(View) sends DOWN at y 100, then five MOVEs of 20 px each, then UP at 200. x is fixed at 100. Its touch helper takes only y. OrderTest has its own pull that starts at y 10, plus its own tap and a touch that takes x and y. HomeTest has a touch without a downTime. SeatOrderTest has its own tapSeat. These are all the same gesture with small, uncontrolled differences. The most obvious difference is the start height, and it matters: HomeTest needs to start its drag below the moving banners. So I am moving touch(View, downTime, action, x, y), pull(View, y) and tapSeat into HostTestBase. The start y becomes a parameter instead of a hard-coded value.

For this file, the call becomes pull(view(R.id.mPullToRefreshListView), 100). The base version sends DOWN at 100, MOVEs to 120 through 200, and UP at 200 with x at 100. That is the same gesture as before, so the network-failure refresh test should behave as it does now. After that, I remove the private pull and touch and drop the now-unused SystemClock and MotionEvent imports. The test should still assert the toast "网络不给力，请稍后重试" and show the retry loading view after the pull. That confirms the shared helper still triggers the refresh.